The WebChromeClient quota override and the location-permission rationale dialog in Html40524 use names that don't match the rest of the code. The quota callback has snake_case parameters that don't follow the documented WebChromeClient signature, and the dialog uses snake_case locals plus a listener called "positive" that also handles the negative button. Please make these names follow Java conventions and describe what they hold, with no change in behaviour.

Right now onExceededDatabaseQuota takes parameters named origin_url, db_name, db_size, estimated_size and usage_size. These are snake_case, and some are misleading. The third argument is the current quota for the database, not its size, and the fifth is the total quota used across origins. The body only calls quotaUpdater.updateQuota(estimated_size * 2), so the only name that actually matters to the logic is the estimate. I'll rename the parameters to url, databaseIdentifier, currentQuota, estimatedSize and totalUsedQuota, which match the framework's own names, and update the one use to estimatedSize * 2. Parameter names are not part of an override's signature, so the @Override still binds and the doubling policy described in the comment stays the same.

In the location rationale branch, enable_location_message holds the result of getString(R.string.location_permission_request). positiveButtonListener is passed to both setPositiveButton and setNegativeButton, so the word "positive" suggests behaviour it doesn't have. Judging by how it's wired, its onClick presumably branches on which. I'll rename them to message and buttonListener and update the three builder calls. The listener body, the cancelListener and the dialog construction stay as they are.

Both changes are local names inside one method and one block, so nothing else in the project should need to change. There is nothing new to test. The existing behaviour is what matters: the quota still doubles the estimate, and the dialog still shows the same string with OK and Cancel routed to the same listener. A compile plus a quick manual pass over the permission prompt should be enough.